Opening the app from certain links crashes it. One case is a link with a scheme that java.net.URL cannot handle. The other is a prizes, promotions or articles link whose last path segment is not a number. Such links should simply open nothing and leave the referral id alone, and the app should keep running.

Right now setupReferalIdIfPossible in MainActivity builds a java.net.URL from the intent's data. For an unknown scheme that throws MalformedURLException, and nothing catches it, so the launch fails. In three of the RemotePresent classes, a path whose first segment is "prizes", "articles" or "promotions" gets passed to fetch through it.last().toInt(). A bare /prizes or /promotions/latest throws NumberFormatException before fetch's try block is reached. I want to catch only MalformedURLException around the URL construction and return early, because that link is not a referral link at all. I don't want a broad catch. In the presenters I'll switch the path id to toIntOrNull so it matches how the query id already skips non-numeric values. The extras id keeps toInt, and I'll update the comments to say so.

In BootTest I'll extend the referral test. A "pelsavio://" link should leave ReferalId.id at 42 without a crash. I'll also add a test that loops over rewards /prizes, /promotions/latest and /articles/latest. For each one it launches, idles the main looper, and asserts that no activity was started.